The JNDI-backed property loader only provides the library settings. The AS/400 host name, user name and password are not included, so anything that connects to the system, such as pushing to a data queue, gets no connection settings when it depends on the loaded properties. Those three settings should come from the server's JNDI bindings like the rest.

Right now the loader looks up FileLibrary, MailingListFileLibrary and ProgramLibrary under java:global/As400. It finishes every lookup before it does any put, and a NamingException leaves the returned Properties empty. The connection settings are not in that set, so a caller that needs a host and credentials finds nothing. The DataQueue push probably fails with a NullPointerException before it ever reaches jt400. I will bind hostname, username and password under the same java:global/As400 prefix and store them under the keys "hostname", "username" and "password". Those are probably the names the connection code reads, but I still need to check that.

I am keeping the existing rule that all lookups finish before any put. That way a missing binding for one of the new names still produces an empty result instead of a partial one. It also means a deployment that lacks the new bindings loses all properties, including the libraries, so the server configuration has to add them. I only need to change the comment that mentions "three" lookups. A test should show that DataQueue.push gets past loading its settings and fails with jt400's connection error, not with a NullPointerException.